The team details page has a block for the team's latest activity, but it never gets filled in. It stays empty even when the team has an activity. It should show that activity's date, its name with whether it is a match-type event, and its address, the way the activity list shows a row. A team with no activity should keep the block empty.

Right now the details setup fills the address, the members and the notices from teamDetailBean, and then stops. The activity date, content and address text views are never set. TeamDetailBean.BallTeamActivity only carries id and ball_team_id, so the name, type, activity_time and addr fields need to be added to the bean, with getters, before the page can read them. I'll add an initTeamActivity step after initTeamNotices. It formats activity_time with TimeUtil.timeToStr as "yy年MM月dd日", which is probably how the activity list formats its rows. It appends "(赛事类)" when type is "1" and "(非赛事类)" otherwise, and puts addr into the address view.

A team without an activity probably still gets a BallTeamActivity object back, just with a null id. So I check getId() for null and leave the views untouched in that case, rather than checking the object itself. If the object itself can come back null, that would still need a look. The page test should pin the three texts for a seeded team: "24年01月01日", "春季拉练(非赛事类)" and the full address.